Test teardown closes the shared word-list database while a flow from the last screen may still read it, so later reads hit a closed database. Teardown should still reset the per-process database and repository singletons between tests, but without closing the database.

Today the teardown helper in MainActivityTest calls WordRoomDatabase.getInstance()?.close(). It then clears the instance with setInstance(null) and nulls the WordRepository INSTANCE field by reflection. The trouble is that a flow started by the last screen may still be reading from that database after the test body ends, and closing it under that reader probably produces errors or flaky failures. The two other test classes' @After methods have the same close call. WritingScreenTest and WordRepositoryTest idle the main looper first, but that evidently does not guarantee every reader has finished.

I keep the singleton reset, so each test still gets a fresh database and repository, and I simply leave the old database open. Trying to cancel every collector first would mean reaching into the screens. I rename the helper to dropWordList, and the other classes' @After methods to dropDatabase, so the name no longer promises a close. The doc comment says why it stays open. The existing finally blocks switch to the new name. The thing to pin down is that consecutive tests pass without closed-database errors and still see fresh singletons.